The retailer mPIN OTP screen sends and verifies the OTP using `appState.getUserId()`. Elsewhere the app keys the logged-in retailer by `getUserIdentifier()`. This screen should send and verify its OTP for that same identifier, so the OTP reaches and checks against the right retailer.

Right now `RetailermPinOTPPasswordFragment` passes `appState.getUserId()` as the user argument in two places. One is the `sendOtp` call that requests the OTP. The other is `verifyOtp` in `init()`, which submits the entered code with `otpToken` and the "RetailerMPIN" context. The surrounding code is moving to one accessor for the logged-in retailer. `LoginFragment` resolves the retailer with `getUserIdentifier()` and saves the response's user identifier into `SharedPref`. `FacebookXWFDataPackFragment` already sends `getUserIdentifier()` as the retailer number. This fragment should pass the same value. Otherwise it may request and verify the OTP for a different key than the rest of the session.

The two calls must change together. If the send and verify used different identifiers, the server would probably reject the code. I'll leave the null argument, the "RetailerMPIN" context and the callback as they are. Any other remaining `getUserId()` callers still need a look. A test should check that both `sendOtp` and `verifyOtp` receive `getUserIdentifier()`.